Scan view animations misbehave in several ways. When a frame skips ahead, some bars are left only partly grown. Starting a new sequence or a sweep while an earlier animator set is still running lets both run against the shared state at once. Detaching the view leaves that set running. Background lookup can crash when the parent's parent is not a View. The view should animate cleanly and never crash during layout.

In resolveBackground, when the parent has no background, the code climbs by casting parent.getParent() straight to View. At the top of the hierarchy that parent can be a non-View ViewParent, such as the view root, and then the cast throws. I'll pass null in that case. The early return of 0 above it probably covers a null argument, but I still need to check that it does. In onScanUpdate, only the bar for the current integer slice gets its progress updated. If the animator jumps past a slice because a frame was dropped or the value lands exactly on bars.size(), the bars before it stay at whatever partial progress they last had. So before the existing per-bar logic I'll set every bar with an index below min((int) value, bars.size()) to 1. The bound keeps the loop in range when the value reaches bars.size().

animatorSet is never cancelled. startSequence and startSweep each begin new work while an older set may still drive bars and state, and onDetachedFromWindow cancels only scanAnimator. I'll cancel animatorSet at the start of both entry points, and in detach when it isStarted. The existing comment warns that cancel fires onAnimationEnd, so those end listeners may call setState or the callback during these calls. I need to confirm that ordering is harmless, especially in startSweep, which sets state to 4 directly. Tests should cover a jump in the animated value, which must leave all earlier bars at full progress. They should also cover calling startSequence twice quickly, detaching mid-animation, and a view whose grandparent is not a View.